The slider and X2 packet decoder in the shared event dispatcher no longer fits the BLE layer under it. BleManager now runs on the Nordic Android BLE library and has renamed its members: the device address, the connection check, device-record creation, firmware-frame handling, transfer-mode updates, throttled sends and the one-time version report. The dispatcher still uses the old callback and packet types, the old manager members and the old reporting client, so it no longer fits. Incoming notification frames must keep decoding exactly as before, so that devices still post their status, lane, version and responses.

Today EventDispatcher acts as the BLE data listener through onDeviceData, which takes a BlePacket and reads its bytes field. For kind 5 it decodes slider frames: 0xAB goes to the manager's frame handler, and 0xAA 0xAA starts a status or response frame. Every other kind decodes X2 frames with 0x56 and 0x55 0x55. A frame is only looked at if the byte array is non-null, the manager reports connected through state.connected, and the length is exactly 20. Frames are dropped while deviceId is null, and the device record is loaded lazily on the first frame that gets through.

BleManager has moved onto the Nordic library, so notifications arrive through that library's data-received callback as a Data object, and the old BleCallback and BlePacket types go away. The manager's members are renamed along with the move. The connection test is now isConnected(), and the id is btAddress. loadDevice becomes createDeviceInfo, handleFrame becomes onFirmwareResponse, and updateStatus becomes setTransferMode. The lane resend goes through sendThrottledCommand, and the once-only flag is versionReported. The connect report now goes through DeviceReporter with a LevelLogger as its callback, in place of BluetoothClient and ConnectCallback. The dispatcher has to follow all of this or it won't compile.

I'll have EventDispatcher implement the library callback directly and rename the method to onDataReceived. I won't add a small adapter that turns Data back into a BlePacket. That would keep the old packet type alive for one caller, and this class already exists to implement many listener interfaces on one object. Every other step stays the same: the byte indexes, the signed-byte marker comparisons, the lane comparison against PreferenceWrapper's getMiniLane, the version and battery change checks, and the EventBus posts. Only the source of the bytes and the member names change.

I'll also drop the two AppConfig.DEFAULT reads in front of AppContainer.getInstance().initialize(). Each one assigns to a local that nothing uses, and removing them lets the AppConfig import go. The one thing I still want to confirm is that no AppConfig static initialisation has to run before the container initialises. The BleCallback, BlePacket, BluetoothClient and ConnectCallback imports are replaced by the new ones.

The edge cases need care. Data.getValue() can return null, so the null check stays ahead of the length check, and the exact-20 test is still what keeps every fixed index up to 18 in bounds. The versionReported flag has to keep the old meaning: the report goes out at most once per manager, on the first version or battery change while the flag is clear. Initialization still has to fire on every status frame whose byte 12 is 0. After this I still need to check that whatever registers EventDispatcher as the notification callback passes the right kind for each device model, and that every BleManager member I use is accessible from this class.

A test should build Data values and feed them to onDataReceived for both kinds. It should check that frames shorter or longer than 20 bytes are ignored, that nothing happens while the manager is disconnected or btAddress is null, and that the model's single-byte marker reaches onFirmwareResponse. For status frames it should check that a different stored lane triggers exactly one throttled resend, that the device report goes out only once across repeated changes, and that each response type posts with the manager's btAddress as the device id.